The password-change screen calls its background task helper and callbacks through short, unclear names: a single-letter runner type, a callback class, a status type, and methods named a and c. It is hard to tell which method runs before the request, which runs after it, and which tears the runner down. Sibling account screens have the same problem. I want this screen to use the task library's readable names, with behaviour unchanged: one loading dialog, dismissed before the status is handled, and the runner released in onDestroy.

Today ChangePasswordActivity holds a taskRunner typed as com.shizhefei.b.l<Object>, created in onCreate. The click handler starts a ChangePasswordTask on it through a(...) with a ChangePasswordCallback, and onDestroy calls c(). The callback extends com.shizhefei.b.b.b_2<Void> and overrides two methods, both named a. The one-argument a builds the LoadingDialog. The four-argument a receives a com.shizhefei.b.a_2 status and dismisses the dialog first. Because the names say nothing about their role, the class comment has to explain which a runs first. That is the real cost: every reader has to work out the lifecycle again.

The task library has readable equivalents. TaskHelper is the runner, with execute and destroy. Callback is the base callback, with onPreExecute and onPostExecute. Code is the status enum. I am switching to those instead of wrapping the unclear types behind local aliases or helper methods. A wrapper would add a layer that still hides the library's own vocabulary. It would also leave the other account activities on different names. Those activities use exactly the same pattern: FindBackPasswordActivity, OldAccountSubmitSingleInfoActivity and LoginByPhoneActivity. They need the same renames in the same pass, or the shared types will not line up.

Behaviour has to stay identical. onPreExecute still calls super.onPreExecute before it creates and shows the dialog exactly once. onPostExecute still dismisses the dialog before the switch on status, and statuses other than SUCCESS and EXCEPTION still show nothing more. The switch cases are enum constants, so they should compile unchanged against Code, probably. That is worth confirming. The javadoc above ChangePasswordCallback still talks about the one-argument and four-argument a. The comment in LoginByPhoneActivity still mentions c(). Both need a look so they do not describe names that no longer exist.

A test should pin the ordering. Trigger a password change and check that onPreExecute shows the loading dialog. Then check that onPostExecute dismisses it for every status, and that the success and exception paths behave as before. Destroying the activity should call destroy on the runner, so that no callback fires after teardown.